In SelectFragment's view binding, every lookup is wrapped in an explicit cast to Toolbar, TextInputEditText, RecyclerView or FastScroller. The casts add noise and probably trigger redundant-cast warnings. Binding should read cleanly without casts, with no change in behaviour.

Right now bindViews fetches the toolbar, search field, recycler view and fast scroller through findView and casts each result to the field's type. Because nothing outside this file changes, findView in BaseDialogFragment probably already returns a generic view type inferred from the assignment target. That would make these casts redundant. I still need to check that signature, because if it returns plain View the code would stop compiling.

If the method is generic, dropping the casts leaves a checked cast happening at the assignment instead. A wrong id or layout type would still fail with a ClassCastException at runtime, so behaviour stays the same. The fields keep their declared types and the ids stay the same. I don't need a new test. The existing screens that open this fragment and use the search field, list and fast scroller are enough to confirm binding still works.